The friend-request accept handler no longer compiles. The messenger classes have moved into a separate messenger module, and the client/server message types now sit in their own incoming and outgoing packages. Session no longer offers a dedicated messenger getter. Accepting buddy requests should keep working against the new layout.

AcceptBuddyHandler gets the InstantMessenger through session.getMessenger(). It imports ClientMessage and ServerMessage from the communication root, and InstantMessenger and InstantMessengerService from the game.messenger package. With the messenger moved out into mod_messenger, Session probably now keeps the messenger as a generic attribute. That leaves the typed getter with nothing to call, and the old imports break.

I fix the imports to point at messages.incoming.ClientMessage, messages.outgoing.ServerMessage and the mod_messenger classes. I fetch the messenger with session.get("messenger") and cast it to InstantMessenger. That matches what the sibling friendlist handlers (decline, requests, room invite) are doing, so the "messenger" key stays consistent. I could add a typed helper on Session, but that would couple the core back to the module. The cast can produce null if no messenger is attached. The loop that reads the amount and user ids stays the same. I still need to check how the rest of the handler uses messenger, including whether a null messenger is guarded. A test should confirm that accepting still works when the messenger is stored under that key.